The promo image width fractions are hard-coded in several places. The small promo uses 0.43 and the large horizontal promo uses 0.5, and each is repeated in both the composables and their previews. These should come from one shared default, so the components and previews can't drift apart when the value is tuned.

Right now SmallPromo passes widthFraction = 0.43f into the shared promo layout. LargeHorizontalPromo passes 0.5f as a positional argument. The preview functions repeat those same literals for imageWidthPercentage. If someone changes the real component's width, the previews quietly stop matching it. I'd rather point everything at named defaults on PromoPlugin: defaultSmallPromoImageWidthPercentage and defaultLargePromoImageWidthPercentage. PromoPlugin already sits in the parent promo package, so it's a natural owner for promo-wide defaults. A private constant in each file wouldn't be enough, because the previews need to read the same value.

The values have to stay exactly 0.43f and 0.5f so nothing changes visually. Each of SmallPromo and LargeHorizontalPromo needs an import of PromoPlugin. I should check whether anything else in the project still hard-codes these fractions. A test, or a screenshot check, should pin the two default values and confirm that both promos render at the same widths as before.